The upgrade notification screen no longer builds against the current shared UI helpers. The colour/drawable resolver now hands back drawables instead of resource ids, and the action button component exposes its label and state in a different way. This screen still assumes the old forms for both, so the app cannot be built until it is brought in line. The screen should look and behave as it does today: the right illustration for the package type, the patterned icon background, and the correct button text and click action for each kind of user.

Right now `getIllustrationResId` is declared to return an `int`, but its `YEARLY` branch returns `ColorResolver.resolveDrawable(...)`. `setupViews` also passes `resolveDrawable` results to `setBackgroundResource` for both `icon` and `closeIcon`. Since the resolver now yields a `Drawable`, these calls no longer line up. The action button is also reached through `binding.buttonText` and `binding.setIsEnabled`, which belong to the component's older internals.

The cleanest fix is to follow the new types. I'll change the illustration helper's return type to `Drawable` and switch both background calls to `setBackground`. I could try to get ids back out of the resolver, but that would undo the point of it resolving drawables, and other screens are moving to `setBackground` too. For the button, the label now sits at `state.label`. For the initial button state, the component offers `state.setLoading(true)` where the old enable call was. I still need to confirm that this leaves the button tappable and doesn't show a spinner, because a loading state that blocks clicks would break the screen. The method name still says "ResId" even though it will return a drawable. Renaming it would be clearer, but it doesn't matter for the build.

Every branch of the illustration helper needs to return a drawable, not just the `YEARLY` one, so I'll check the remaining branches too. A test should cover both `isNeedToPayToPlay` branches: each one must set its own submit text and attach its own click handler (upgrade or home). It should also check that the illustration background is set for each package type and that the action button still responds to taps.